The view binding classes, including ItemRcvTestBinding, repeat an explicit cast to the field's view type on every ViewBindings.findChildViewById lookup. The casts add noise, can raise redundant-cast warnings, and make these classes harder to read and keep consistent. The lookups should read cleanly, without the repeated casts, and behave exactly as they do now.

In bind, each child lookup is written as a cast like (FrameLayout) or (ImageView) around ViewBindings.findChildViewById(rootView, id), then a null check that breaks out of the missingId block. Since findChildViewById is probably generic over its return type and infers it from the assignment target, each cast says the same thing twice. I'll drop the casts for cvBG, imgAds, imgCate, imgSelected and txtSoundName here. I'll do the same in the other binding classes, including ItemHorizontalBinding, ViewItemRcvBinding, ViewSelectItemRcvBinding, ActivityFavoriteBinding, ItemRecordBinding, ActivityFeedbackBinding and NativeAdCollapseBinding, so they stay uniform. The cast on rootView itself, such as (ConstraintLayout) rootView in ActivityFeedbackBinding, has to stay because it does not go through the generic lookup.

Behaviour should not change. The compiler still inserts a type check at each assignment, so a view with the right id but the wrong class still throws ClassCastException, as the existing comments say. The lookup order and the null checks stay the same, so the first absent id is still the one reported. A test should confirm three things: a layout with every view present binds, a missing view reports its resource name, and a view of the wrong type still fails with ClassCastException.